The restart lambda DualActionLambda types its modifier field, its constructor parameter and the composer in invoke with the opaque names h0.n_2 and V.p_2. That makes the code hard to read and out of step with sibling lambdas. It should use the real Compose Modifier and Composer types instead.

DualActionLambda keeps the third int as variant, stores a modifier, and in invoke casts its first argument to a composer before switching on variant. Variant 0 calls e_2.n and any other value calls z_2.z. The field, the constructor parameter and the cast all use the unclear types h0.n_2 and V.p_2. Sibling classes such as ContentLambda, ListenTitleContent and ActionBarLambda are moving the same spots to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class should follow. I use fully qualified names, not imports, to match how those siblings write these types.

This is a type-only change. The switch on variant, the discarded second int and the call targets stay the same. What still needs a look is whether e_2.n and z_2.z, plus every caller that builds DualActionLambda, accept the new Modifier and Composer types. If their signatures still take the old types, they have to change too or the class won't compile. A test should pin down that variant 0 still routes to e_2.n and any other variant to z_2.z, with the same modifier passed through.